When the store's top-tracks request fails or returns an error, the screen currently discards the chart it already has. It should keep what it holds. Separately, the converted track list can contain empty entries. These should be left out, so the chart and the stored, position-numbered copy contain only real tracks.

In the background load, a null or errored result from StoreService().getTopTracks first sets topTrackModel to null and then returns null. A brief network or store failure therefore wipes a chart the user was already looking at, and it would be better to keep it. So on failure I only return null and leave topTrackModel as it is. How the caller handles that null still needs a look.

The mobile tracks are converted into a list of TrackModel, and the conversion can probably yield null for tracks it cannot map. Those nulls would then flow into the saved chart, where positions start at 1. I copy the list into a new ArrayList<TrackModel>, because the conversion's result may not support removal, and strip nulls with removeAll(Collections.singleton(null)). I do this before storing so that positions stay contiguous. A test should check that an error keeps the previous model, and that a conversion with nulls stores only real tracks with positions 1..n.